In the update receiver, the check-for-update and install-update actions each start a thread on a runnable from an unrelated library package, picked by an unclear numeric code. Nobody can tell from the receiver what either thread does. Both jobs should run in clear, self-contained code that belongs to the update feature, with the same behaviour as today.

Today, when ACTION_CHECK_FOR_UPDATE arrives and networkAction.tryAcquire() succeeds, the receiver starts a thread on Realm$1$1 built from (this, context, 6, false). ACTION_INSTALL_UPDATE starts one on Scopes$$ExternalSyntheticLambda0(22, this, context). Both come from io.realm and io.sentry packages, and the integer selects the behaviour somewhere I can't easily follow. I want two plain Runnables in the update package: UpdateCheckTask(receiver, context) and InstallUpdateTask(context). The receiver then just names what each thread does, and the two imports go away. I prefer named classes to inline lambdas because each job has enough logic (a Realm lookup, a Parse query, a FileProvider intent) to deserve its own documented home.

The check task has to release UpdateReceiver.networkAction in a finally, since the receiver acquired it. Otherwise one failure would block every later check. A Parse or Realm failure is logged and leaves upstreamVersion null, which reports "AN UPDATE IS NOT AVAILABLE". The task also stores upstreamVersion on the receiver. The install task returns with a log line when there is no recent local version or the APK file is missing. Tests should pin down three things: which broadcast goes out for a newer, equal or missing upstream version; that the semaphore is released even when the check throws; and that install starts no activity when nothing was downloaded.